The paging state in the share-prize list screen is hard to follow because its names mislead. A field called firstLoad actually means "more pages remain". currentPage holds the server's total item count. A field called adapter is really the load-more footer. Footer states are passed as bare numbers. I want names that say what each thing is, so that future fixes to paging don't rest on a wrong reading, and the behaviour must stay exactly as it is.

Today the activity keeps firstLoad, currentPage and adapter. The list task sets currentPage from response.getCount() and compares it with pageSize. The more-task sets firstLoad to whether a full page came back, then clears it when currentPage is at most pageSize times pageNumber. The scroll listener either loads the next page or shows footer state 3. initAdapter wires the retry click and calls showState(1, 0), and the retry click calls showState(0, 0). So firstLoad is really "has more", currentPage is a total count, and adapter is the footer from getFooterLoader(). I will rename them to hasMore, totalCount and footer, and rename initAdapter to setupFooter. I will also rename the SharePrizeAdapter constructor parameters so they stop looking like RecyclerView code.

Rather than leave the literal state numbers, I'll use LoadMoreView's named constants: STATE_RETRY for 1, STATE_END for 3, STATE_LOADING for 0. I still need to confirm that those constants exist in LoadMoreView with exactly those values. If they don't, I'd be changing behaviour rather than just renaming. Every caller has to move together, since these are package-level fields and methods used across several small classes: both HTTP callbacks, both tasks, the scroll and refresh listeners, and the retry click listener, plus the comments that name the old fields. There is no logic change, so the check is that paging, retry and end-of-list behave as before, and that the project compiles with no old names left.